The model classes are still full of explicit downcasts on values taken from maps, lists and iterators. Examples are `(IPVElement)`, `(IPVProperty)`, `(IPVDesc)`, `(IPVRestSet)` and `(String)` on the results of the internal ID and name maps. These collections now carry generic types, so the casts do nothing. They clutter the lookup methods, produce redundant-cast warnings and hide the real types of the collections. I want these accessors cleaned up so that they rely on the declared generic types. Observable behaviour, including null results for missing keys, must stay exactly the same.

Several lookup methods in `ConsulModel` cast the result of a map lookup: `getPropertyWithID`, `getDescWithID`, `getRestSetWithID`, `getElementWithID`, `hasElementWithName` and `getElementWithName`. In each, the result of `internalGetIDPropertyMap().get(...)`, `internalGetIDDescMap().get(...)`, `internalGetIDRestSetMap().get(...)`, `internalGetIDElementMap().get(...)` or `internalGetNameIDMap().get(name)` is cast to the interface type or to `String`. The same pattern appears in `Relation`, `Restriction`, `Element`, `Relations` and `ModelOperation`, in map lookups, `getXList().get(0)` and `Iterator.next()`. These casts probably come from before the collections were parameterised. The iterators in `ModelOperation` are already declared as `Iterator<IPVElement>` and similar, and the relation-list accessors return `List<IPVRelation>`. That suggests the internal maps are typed the same way, for example a map from `String` to `IPVElement`, and a map from `String` to `String` for the name-to-ID map.

I remove the casts and keep everything else the same. I don't change the method signatures, the null guards (`internalHasIDElementMap()`, `id!=null`) or the `containsKey` check in `hasElementWithName`. For the casts to be removable, each `internalGet...Map()` return type must already be generic with the matching value type, and I still need to confirm that in `InternalConsulModel` and the other internal base classes. If any of them still returns a raw `Map`, dropping the cast will fail to compile rather than change behaviour. So the compiler is the real check here, and any missing type parameter gets fixed there rather than by keeping a cast.

Removing a cast on a null value changes nothing. Missing keys still return null, and `getElementWithName` still passes a possibly null key to the element map exactly as before. In `Element`, chained calls such as `getRelationList()` on the lookup result lose their outer parentheses. Each of those stays behind `hasRelationsWithID`, as it does now. For tests, the existing lookup-by-ID and lookup-by-name tests should keep passing. Useful cases are a present ID, an absent ID, a null ID, and a name whose ID has no element, all giving the same results as now.